The absence item binding's click and swipe-clamp handlers use method names that differ from the callback names the other bindings in the app now use. Because of this, they do not line up with the shared listener stubs. Pencil clicks, delete requests and swipe-to-select on an absence row need to reach the listener again, just as they do in the other item bindings.

Today ItemAbsenceBindingImpl overrides onCallbackClick(sourceId) and onInvoke(). The click handler switches on the source id, with case 3 among others; per its comment it selects the absence or requests deletion. The invoke handler selects the absence when the swipe clamp is reached. In both, the current mAbsence is passed even when null, and nothing happens without a listener. The sibling bindings are moving to _internalCallbackOnClick and _internalCallbackInvoke. That covers the absence section, announcement, consent, calendar day event, enter-pin and receivers bindings. So the callback interfaces behind the OnClickListener and Function0 stubs probably declare those names now. With the `override` keyword, the old names fail to compile.

I'm renaming the two overrides and leaving their bodies untouched. I'm not adding forwarding methods under both names, because one entry point per callback keeps this class consistent with its siblings. Comments elsewhere that mention the old names should follow, and the remaining bindings still need a look. A test should check three things. Source id 3 reaches the listener with the current absence. Reaching the clamp calls select. A null listener is a no-op.